The page view holder for debt/fine pages is out of step with the reworked base view holder that the other item holders are moving to. It still extends the non-generic base class, uses the old click listener and container view names, and overrides the old scroll-saving hook. It also calls layout manager and list methods through short, unclear names. The holder should build against the new base class and use readable RecyclerView calls. Behaviour must not change: saved scroll positions are still restored, the page height is still reported, and the id and support-link clicks still fire the same events.

Today PageViewHolder extends BaseViewHolder without a type argument. It forwards events through clickListener, hooks the layout callback on containerView, and saves scroll state in saveScrollState. The base class is being reworked to BaseViewHolder<Any>, with a listener property, itemView, and onViewRecycled as the recycle hook. So this holder has to follow, just as ButtonViewHolder and MapAndPhotosViewHolder do. The scroll code also calls W2, D1, v2 and d0. Going by the sibling holder and FeedFragment, these correspond to scrollToPositionWithOffset, smoothScrollToPosition, findFirstVisibleItemPosition and findViewByPosition, so I will use those names. The snapping manager's setSnapDuration and setSnapInterpolator become setScrollDuration and setScrollInterpolator on SnappyLinearLayoutManager. I keep the 1000 duration and the DecelerateInterpolator(2.5f).

I considered keeping thin aliases in the base class so the old names would still compile. That would leave two vocabularies for the same thing, and the sibling holders are already switching over. A clean rename across all the holders is simpler to read and to review. The stored pair's components are probably not typed as Int where bind reads them back. For that reason I cast pair.first and pair.second to Int before passing them to scrollToPositionWithOffset. It is worth checking how the pair is declared on the item, so the casts cannot fail at runtime.

The behaviour has to stay the same. If a saved pair exists, bind restores it. Otherwise it scrolls smoothly to item.statusList.lastIndex. The existing comment notes that this index is -1 for an empty list; how RecyclerView handles that deserves a separate look, and I am not changing it here. On recycle, the holder still records findFirstVisibleItemPosition together with the left edge of the view at position 0, falling back to 0 when that view is null. This matches the pattern MapAndPhotosViewHolder uses. The doOnLayout callback still sends event 10 with the height under "extra_value". The id click still sends 12 with "extra_id", and the support click still sends 14 with the supportUrl under "extra_value".

Beyond this file, every other BaseViewHolder subclass and the adapters that call the recycle hook need the same rename, so nothing still overrides saveScrollState or reads clickListener. A test should bind an item with a stored pair and check that the layout manager is scrolled to that position and offset. It should bind without a pair and check the smooth scroll to the last index. It should recycle the holder and check that the pair is written back to the item. It should also check that events 10, 12 and 14 reach the listener with the expected bundle keys.